The WC videos screen is only covered as far as its WC Classics list. Nothing checks that the tab strip at the top shows the four tabs in the order "Latest", "Highlights", "Goals", "WC Classics". Nothing checks that choosing a tab swaps in the matching video feed. A broken tab row or a tab that opens the wrong feed would go unnoticed. I want a screen-level test that opens the videos container and confirms each of the first three tabs shows its own feed.

VideoContainerFragment lays its tabs out in the RecyclerView topPanel. Each tab's label sits in textViewData, and the chosen feed is placed as a child fragment in the R.id.parent container. The existing test in V2ScreensTest already opens this screen through open() and waits on FeedHost.waitFor with the shown() helper. So the new test can reuse that setup: wait until topPanel has laid out four items, then read their labels with the texts() helper.

What the test needs to pin down is the mapping from tab to fragment. On first open, the child in R.id.parent should be a VideoModuleContainerFragment, the latest feed. Clicking the second tab should swap in VideoModuleHighlightContainerFragment, and clicking the third should swap in VideoModuleGoalsContainerFragment. These three classes come from the video library module, so their imports are needed. I assert with instanceof on findFragmentById and not on any view inside the feed. That keeps the test independent of what the stub server returns for each feed.

Fragment transactions after a click are probably not applied at once. So each switch goes through FeedHost.waitFor rather than a direct assert. Only the first, latest state is asserted right after the tabs appear. I click through tabs.getChildAt(1) and getChildAt(2), which relies on the four children being laid out in order. The label check just before the clicks guards that. The WC Classics tab is already covered by the neighbouring test, so I leave it out here.